The app has two parallel sets of helper classes for the same jobs: converting dp to pixels, parsing JSON into beans, checking network connectivity, and reading saved preferences. Some screens use one set, some use the other, and at least one screen imports both density helpers. This makes the code harder to follow and risks the two copies drifting apart. The activities should use a single helper for each job, with the same behaviour as today: the same stored uid, the same button sizes, the same handling of unparseable replies, and the same "no network" toast when sharing.

HighCourseActivity currently uses an older set of helpers. It reads the stored uid with PrefUtil.getLong("uid", 0, this) and parses server replies with JsonUtil.parseJsonToBean, once for HighCourseInfo and once for SignTabInfo. Before showing the share panel it checks connectivity with NetworkStateUtil.instance().isNetworkConnected. It also sizes the submit button by passing 122, 48, 48 and 44 through DensityUtil.dip2px. Elsewhere the project already has DensityUtils, and InformationDetailActivity imports both DensityUtil and DensityUtils. So there really are two overlapping sets, and I want every caller on one of them.

I am moving the callers onto DensityUtils.dp2px, JsonUtils.parseJsonToBean, NetworkUtil.getInstance().isNetworkConnected and SpUtils.getLong. The other approach would be to keep the older names and delete the newer ones. I am not doing that because DensityUtils is already in use, and the shared code seems to be heading toward the plural "Utils" names. If the older classes stay, nothing stops new code from picking either one. The same swap is needed in HighCourseActivity2, SubjectDetailActivity5, InformationDetailActivity and probably several more activities. I will search for every remaining import of the old classes before I drop them. In InformationDetailActivity the only change to the density helpers is removing the now-redundant DensityUtil import, because DensityUtils is already imported there.

The main risk is a change in behaviour hidden behind a rename, so I need to check each replacement against the one it replaces. SpUtils.getLong must read the same SharedPreferences file and key as PrefUtil. If it reads a different file, every signed-in user would get the default 0. The comment notes that 0 is then sent to the server as the uid, and SubjectDetailActivity5 would show "未登录" or redirect to LoginActivity. DensityUtils.dp2px must round the same way as dip2px did, so the button keeps its margins and height. The comment's example, 122dp becoming 244px at density 2.0, should still hold.

JsonUtils.parseJsonToBean must still return null on malformed input rather than throw. Both call sites in this activity depend on a null check: they log "JSON解析错误" or "JSON解析失败" and skip rendering. The second site also dismisses loadingDialog before checking the result, so an exception there would leave the dialog open. NetworkUtil.getInstance().isNetworkConnected must report false in the same cases as the old method, so the "网络不给力" toast still appears when there is no connection. I still need to look at these helpers, because some of them may be new.

No logic in the activities changes. The comments about the uid fallback and the dp-to-px conversion stay accurate, and the Gson import and the rest of the import block stay as they are. Once the last callers are moved, the old classes should have no users. Whether to delete them now or mark them deprecated depends on what the grep finds. If anything outside these activities still references them, they stay for now.

For tests, the build compiling without the old imports is the first check. Beyond that, I would pin down a few things. A uid saved through the preference path must be read back unchanged through SpUtils.getLong, and a missing key must return 0. DensityUtils.dp2px must return the same pixel counts as the old dip2px for 122, 48, 44 and 5 at a couple of densities. JsonUtils.parseJsonToBean must return null, not throw, for an empty or malformed string. NetworkUtil.getInstance() must hand back a usable instance whose connectivity answer matches the old helper when the device is offline.